The DeltaDNA analytics agent has confusing local names. A catch variable is called `e2` next to a sibling catch that uses `e`. The `gameStarted` event object is called `gameStartedParams`, though it is a whole event and not a parameter map. Rename both so the code reads clearly and is easier to maintain, without changing any behaviour.

In the block that merges `mExtras` into `params`, there is a `JSONException` catch followed by a general `Exception` catch. The second binds its exception as `e2` for no reason, since each catch clause has its own scope and can reuse `e`. In `sendGameStartedEvent`, the `Event` built with `clientVersion`, `androidRegistrationID` and `userLocale` is stored in `gameStartedParams` and then passed to `recordEvent`. That name suggests a params object rather than the `Event` it really is. I'll rename the catch variable to `e` and the local to `gameStartedEvent`, and update its single use in the `recordEvent` call.

This is purely cosmetic. Both names are method locals, so no other code references them and nothing else needs changing. The catch order, the `printStackTrace` calls, the guard on `mEnabled` and `isStarted()`, and the error log text all stay the same. No new test is needed. Existing tests for the `gameStarted` event and the extras merge should pass unchanged.